When several document windows are open and I switch from one to another, the main frame's status area keeps showing the message of the window I left, such as "running". It should immediately show the status of the window that just became active. A stale message from another window is misleading about what the current document is doing.

Right now DocumentFrame2 refreshes its status labels in onBottomChanged, next to updateToolBar. That hook apparently fires when the bottom state changes, not when a window becomes the active panel. Activating a frame goes through register, which makes it BasePanel's active panel, and nothing refreshes the status labels there. So the main frame keeps showing whatever the previously active window last set. I'll override register to call super.register() and then refreshStatusLabels(), because activation is exactly when the shown status has to change hands. I'll also take the refresh out of onBottomChanged and leave only updateToolBar there. That looks like the wrong trigger, though I should check whether anything still needs a refresh on a bottom change.

The test opens two windows with the left state set to SELECT_SINGLE. It calls bottomMenu first so the menus holding the radio items exist. It gives the second window a "running" status, then registers the first. It checks that the first window is the active panel and that its pageStatusDetail label is hidden. Afterwards it restores the left state and closes both windows.